Button extra data and list item value maps are handed around untyped, so every reader has to cast each entry to String by hand, such as the transform button's "dstentityid". The wanted outcome is for these string-valued maps to declare their types, so callers read strings directly and the compiler checks them.

In the "transform" case, the tab menu builds an EntityCopy2OtherEvent from the button code, relentityid and the "dstentityid" entry of buttonModel.getExtradata(), which it casts to String. The cast is there because the map's value type is not declared as String. The same pattern repeats wherever CustomizeListItem.getValue() is read for "name", "key1", "key2" or "headicon". Each cast only fails at run time, with a ClassCastException.

I will give the accessors String-valued map types rather than leave a cast at each call site, so the "dstentityid" lookup returns a String directly. A missing key still yields null, as before, and is passed on as it is. Whatever fills getExtradata probably needs a look, to confirm it only ever stores strings. The other files that read these maps drop their casts too, along with the redundant Set<String> cast on keySet. A test should check that a transform button still creates an event carrying the right destination entity id.